The picture-printing test builds its own solid-coloured bitmap by hand, while the scan tests already have a ready-made helper for making test pictures. Picture fixtures should come from one shared place, so every test that needs a JPEG gets it the same way without repeating the bitmap setup.

In aViewedPictureBecomesAOnePagePdfAt150Dpi I create a 600 by 300 ARGB_8888 bitmap, fill it with a red colour and pass it through jpeg() before serving it as "holiday photo.jpg". ScanTest already has a static page(w, h, lines...) that makes a white JPEG of a given size with optional text. Because it is declared in ScanTest, PictureAndPrintTest cannot use it without reaching into a sibling test class. I am moving page() up into AppTest, which already holds serve() and jpeg(). Both test classes extend AppTest, so both can call it directly, and ScanTest loses its own copy.

Calling page(600, 300) with no lines still gives a 600 by 300 JPEG. The only difference is white instead of red. The assertions I can see check the loaded URL and the name "holiday photo.pdf", and neither depends on pixel colour. The rest of the test still needs a check to confirm nothing else inspects the content. Once the hand-built bitmap is gone, the Bitmap and Color imports here are unused and can be removed.